The Android launcher is hard to follow because many of the names it uses say little or mislead. The Games API client is driven through one-letter calls. The preference key field on leaderboards and achievements is named as if it were a display name. The ad holder is named generically even though it owns the banner and the interstitial. Worst, the achievement load loop gives the "unlocked" flag and the pending counter to the wrong achievement types. Rename these across the launcher so each name matches its real role, without changing startup, lifecycle or sign-in behaviour.

Right now the launcher does several jobs at once. It restores leaderboard scores and achievement state from the activity's preferences, then starts billing setup. It builds the bottom banner and the interstitial ad. It also drives the Games API client across the lifecycle. Much of this goes through names that hide what the code does. The client calls are `b()`, `c()` and `d()`, and only the surrounding logic shows that they mean connect, disconnect and is-connected. The sign-in result handler clears `resolvingFailure`, but that flag really tracks an error being resolved. The setup listener type and its `onSetupFinished` callback don't match the in-app billing naming that the setup code and `BillingServiceConnection` use.

The most serious mix-up is in preference loading. The loop over `GamesAchievement` decrypts a value and sets `unlocked` only when it is exactly "true". The loop over `PointsAchievement` reads an integer into `progress`. The types are the wrong way round. The achievement that is really a boolean unlock belongs to `PointsAchievement`, and the Games one holds a count of unlocks still waiting to be sent. I am swapping which loop fills which field and renaming the integer to `pendingUnlocks`, so the name says what is stored. The enum types probably need matching field changes, and I still need to check that they line up. The key stays the same: the resource string followed by the package name. Both the empty-string default and the "true" check also stay, so stored data still reads back as before.

Other renames follow the same idea. `nameRes` becomes `prefKeyResId`, because it is only ever used as a preferences key. `decryptInt` becomes `readInt`, and the `cipher` field becomes `store`, so callers see a typed preference read and not the encoding behind it. On `BillingManager`, the `context` field becomes `activity`, because that is what is passed to the helper. The ad class becomes `InterstitialAds`. I am choosing to rename in place and not wrap the old names in thin adapters. Adapters would leave two sets of names in the code, and I want the launcher to read directly.

I am leaving the behaviour alone on purpose. The zero-to-minus-one mapping for leaderboard scores stays. So does the single-setup guard on the helper, and so does the fallback to a billing-unavailable result (code 3) when no service answers the intent. The banner keeps its layout rules, its hidden start and its two-second slide-in animation. The pause and resume ordering around `AppState.active` stays as it is. So do the `-1` result check in the sign-in handler and the check that `onStop` disconnects only when connected.

Everything that refers to the old names has to change with the launcher. That includes the two achievement enums and the preferences helper. It includes the ad class with its static `bannerAd`, `adRequest`, `interstitialAd` and `activity`, and the listeners `AnimatingAdListener` and `AdEventListener`. It also includes `BillingManager`, `InventoryRefreshListener` and the games client wrapper. The new `BillingServiceConnection` already calls `onIabSetupFinished`, so the listener interface has to be renamed to match it.

A test should check that a stored "true" under an achievement's key comes back as unlocked on the right type after launch. It should check that a stored integer comes back as the pending count on the other type. A missing entry for a leaderboard should still load as `-1`. A successful sign-in result should reconnect the client after clearing both flags, and a cancelled one should not reconnect.